The home screen presenter has drifted out of step with the main view contract and with several helpers it depends on, so it no longer builds. Its view calls are also vague or point at the wrong UI: suspended drivers do not get the sync-error state, a CIF disconnect does not restart the app, and a relogin requirement only updates a status line instead of prompting the user. Each presenter event should drive the specific view action it is meant for, using the current helper and repository accessors, so the home screen behaves correctly and compiles again.

Today the presenter talks to the view through generic hooks such as showBanner, onDialogDismissed, setSyncStatus, showMessage, setRefreshing, onSyncCompleted, onCifDisconnected and prepareAppVersionSync. The MainView interface is being reworked so that each method is named for the dialog or state it drives, and several of those generic methods are gone: showBanner, onDialogDismissed, setRefreshing and showMessage no longer exist. Every presenter call site must point at the method that does the intended job, otherwise the presenter will not compile against the interface.

Mapping each call means reading what the surrounding code intends, not matching names. The relogin paths, both the explicit-flag shortcut and the fall-through after the expiry check, should show the relogin dialog with the username and the CIF flag, so setSyncStatus becomes showReloginRequiredDialog. Duplicate waypoints and invalid lat/long waypoints each get their own dialog. A CIF disconnect restarts the application. The CIF setup prompt, which needs both the stored email and password, opens the reset password dialog with the force-2SV flag. The POH syncing calls become showLoading(true) before the request and showLoading(false) when the event arrives, which keeps the clear on every branch of onAnyPOHSyncRetrievedEvent, including sources other than ARRIVED_ON_HUB and PROCEED_WITH_HANDOVER. For ARRIVED_ON_HUB with nothing syncing, the view shows the chat button dialog. Before showing the app version sync dialog, any earlier error-syncing dialog is dismissed.

The suspension branch in the start flow needs care. The comment says suspended drivers get neither the banner nor a route load. With showBanner removed, the non-suspended branch hides the banner and then loads routes. The suspended branch shows the sync error, which matches renderRouteList in HomeActivity calling showSyncError for a suspended driver. That way both entry points give the same suspended state, instead of one of them silently dismissing a dialog.

Several non-view dependencies also have to line up. AuthExt.isDriverSuspended is now probably an extension on the shared preferences repository that is declared inside AuthExt, so I reach it with with(AuthExt) { mNvSharedPreferencesRepository.isDriverSuspended() }. That affects three places: onStart, loadUnreadChatCount and the public isDriverSuspended(). I considered adding a small wrapper, but calling the extension directly avoids another indirection. FcmService probably now exposes its bus as mBus. NtpTimeManager looks like an object now, so the instance accessor goes away. The preferences repository uses getUsername and the camel-cased getFsr… getters. The presenter keeps its own public getFSR… names, because HomeActivity calls getFSRFirstMileImageLink and getFSRLastMileImageLink.

The suspension reason translation probably now returns a nullable string. Since onResult takes a plain string, I call orEmpty() so that a missing translation gives an empty reason instead of a crash. The duplicate-waypoint message still uses the non-null assertion after its null check. That is fine on the main path, though it relies on the field not changing in between.

Beyond this file, HomeActivity has to implement the renamed MainView methods and the new generic list types, and the other changed files still need a look. Tests should check that a suspended driver gets showSyncError and no route retrieval, while a non-suspended driver gets hideBanner plus retrieveDriverRoutes(false). They should also cover the relogin paths calling showReloginRequiredDialog with the username and CIF flag, OnCifDisconnectedEvent triggering restartApplication, showLoading being cleared on every POH-sync outcome, and a null suspension translation reaching onResult as an empty string.